The view models and stores that publish network results and errors, such as BankingViewModel, hold their state in a helper type called `isStateful` instead of the standard Android lifecycle holder. Replace it with the standard one everywhere, keeping each field's name and value type, so the code reads plainly and works with the usual lifecycle-aware observation.

In BankingViewModel, `requestError`, `report` and `config` are created with `isStateful<...>()` and hold nullable types: a `TLRPC.TL_error?`, the offline banking report response and the config response. The same helper shows up across MsbViewModel, DongiStore, DownResolution, KnowledgeTreeViewModel, NetworkRequestsViewModel and ProductQrCodeViewModel. There it is used both as a constructor and as a declared type. What it is beyond that is unclear. Observers and the code that sets values probably treat it as a LiveData already. So the clean fix is to use `MutableLiveData` directly rather than wrap or alias it again.

For this file I import `androidx.lifecycle.MutableLiveData` and swap the three initializers, keeping the nullable type arguments as they are. `fetchConfig` and the other call sites still need a look to confirm they only use `value`, `postValue` or `observe`. Every other file needs the same change. That includes the explicit type declarations in NetworkRequestsViewModel, the reassignments in `DongiStore.reset()`, and removing the `x.isStateful` import in ProductQrCodeViewModel. A test should check that a posted config or error reaches an observer.